The serial task queue in ErrorReporter (submitTask and submitTaskAsync), along with other call sites that deal with Google Play services tasks, is written against opaque type and method names such as m_2, c_2, f, g, l, b and e. Nobody can tell what these calls do without looking up the library. We want the code to use the public Task API names for the types and the chaining methods, with behaviour left exactly as it is, so that maintainers can read and review it.

Right now submitTask holds the lock on items and casts this.context to c_2. It calls f with the primary executor and a CallbackAdapter of kind 15 wrapping the callable. It then sets this.context to the result's f with a GrantUriChecker, so the next submission waits on that tail. submitTaskAsync does the same, except it uses g first. Going by the doc comment and the adapter's then(Task) returning callable.call(), f is continueWith and g is continueWithTask. The other files confirm the rest of the vocabulary: l becomes onSuccessTask, b becomes addOnCompleteListener, e becomes addOnSuccessListener, and e_2.a becomes TaskExecutors.MAIN_THREAD. I'll use the public Task type and method names instead of keeping casts to opaque classes. The casts and executors stay where they are, so the call order and the locking are unchanged.

The synchronized block is the part I must not disturb. Reading the tail and replacing it has to stay one atomic step, or two submitters could chain onto the same tail. The renaming has to happen together everywhere the old names appear: imports, then(Task) in AppPreferences, the zzbe interface, awaitTask, and the FCM token refresh. Other spots probably need the same treatment. A test should submit several callables from multiple threads and check that they run in submission order. It should also check that the returned task carries the callable's result and that a failing callable does not stall later submissions. That last point depends on GrantUriChecker, which still needs a look.